TaskPayload has a field called `id` that actually holds the task's total duration in milliseconds. It serves as the progress divisor and as the final position. The name misleads anyone reading progress code and is easily confused with the task identifier, which is `count`. The field should be named for what it holds.

In ProcessListAdapter, when a progress update arrives, the matching item is found by `count` and `item.id` is copied from the task. The RUNNING branch then computes the percentage as `position / id * 100`, guarded by `id > 0`. Nothing treats `id` as an identifier. It is the total duration. MultiConvertService depends on the same meaning when it parses progress, when it sets `position = id` on success, and when onStartCommand accepts only tasks with `id > 0`. The comments have to keep explaining this, and one even has to note that the cancel extra is the count and not the id.

I'd rather rename the field to `durationMs` than add a separate duration field beside it. A second field would leave a dead `id` and two possible divisors. The rename has to reach the TaskPayload field, its copy, the `create` parameter, the Parcel read and write, the service, and this adapter. Parcel order stays the same, so the wire format does not change. Any callers of `create` elsewhere still need a look, though they pass by position. A test should pin down that the percentage still reads `position / durationMs` and that a non-positive duration still gives 0.